The click handler for the picked-file list depends on callback types that belong to unrelated features: the tap on a file is typed as the password-auth screen's switch callback, and the file action button calls a generic "action clicked" entry on the attachment view model. The file list should only rely on plain Kotlin function types and ask the view model directly to remove the file, so it no longer depends on those other features.

ClickHandler dispatches on an id. Case 5 casts its extra to SwitchCallback from app.passwordauth and passes it to onFileTapped, which reads holder.binding.uiState and does nothing when no state is bound. The file-action path reads the same ui state and, when it is non-null, calls onFileActionClicked on the AttachmentViewModel. The only link to password auth is that callback type. Related code is moving the same way: UiCallbackLambda is being replaced by Function1 in the poll selection handlers. So I type the tap callback as kotlin.jvm.functions.Function1 and drop the SwitchCallback import. I am not adding a new listener interface because a one-argument function is all the tap needs. The file-action path will call the view model's removeFile, because removal is what that button actually does.

The cast in case 5 is checked only at runtime. Any code that builds this handler for the tap case and still passes a SwitchCallback would fail with a ClassCastException on click, so I still need to check every place that creates a ClickHandler with id 5. The null-ui-state guards stay as they are. A test should check three things: tapping a bound file invokes the Function1, the action button removes that file's state through the view model, and both paths do nothing when uiState is null.